The click listener behind the athlete note-privacy screen no longer builds. It still refers to a navigation-args class and a fragment constant under names that the rest of the notes code no longer uses. The listener should read the note date, and in its second branch the organizations, from the same args type the fragment itself declares. It should also use the fragment's current constant. The note-privacy screen needs to compile and navigate onward again without any change to which arguments each action carries.

`NotePrivacyClickListener` switches on `navActionId`. Both branches do the same setup: they read a constant from `AthleteNotePrivacyFragment`, null-check the fragment and the note type, and get the nav controller. Then they cast `fragment.navArgs.getValue()` to `NotePrivacyFragmentArgs` to read `noteDate`, and the default branch also reads `organizations`. The fragment now builds its `navArgs` from `AthleteNotePrivacyFragmentArgs`, and its only constant is `DEFAULT_WINDOW_DURATION_MS`. So the listener names a constant, `DEFAULT_FLAGS`, and an args class that don't match the fragment. It is the same kind of rename as the compose-note organization picker moving to `AthleteComposeNoteSelectOrganizationArgs`.

The fix is to point the listener at the names the fragment actually uses. I'll cast to `AthleteNotePrivacyFragmentArgs` in both branches and read `DEFAULT_WINDOW_DURATION_MS` where `DEFAULT_FLAGS` stood. I won't rename the fragment's constant back or add an alias. The fragment is the owner, and keeping two names for one value only invites this drift again. The listener reads `noteDate` and `organizations` as plain Java fields, so the Kotlin args class needs `@JvmField` on its properties. Without it they are only reachable through getters. The same applies to the compose-note args.

Behaviour should not move. The date is still read from the args at click time, not when the listener is built. The first branch still passes only the date and note type, and only the default branch passes organizations. The `flags` local is probably unused, so its value hardly matters. A test should open the privacy screen with a date and an organizations array and then trigger each branch. It should check that the date and note type reach both destinations and that the organizations reach only the default one.